The card-backed security utility tests cover generating a key pair and, separately, building a PKCS#10 request, but nothing proves the two fit together. Nothing checks that a request built after key generation carries the freshly generated public key and is signed with the matching private key. I want a test that pins this end-to-end behaviour against the SoftHSM token, so a regression where the request uses the wrong or a stale key gets caught.

The test class already runs against a SoftHSM session and has an assertRequestFor helper. It checks that a CSR's signature verifies against its own SubjectPublicKeyInfo, that the encoded key matches an expected PublicKey, and that the subject equals the given X500Name. What is missing is a case tying SecurityUtil.genKeyPair to SecurityUtil.genPKCS10WithPublicKey. I plan to log in with SoftHsmCard.PIN, assert genKeyPair returns true, then read the public key back off the token through findPublicKeys. Taking the first element is probably enough because the token is likely fresh per test, though I should confirm that setup clears objects.

The token hands back an iaik RSAPublicKey, not a JCA key, so I need to rebuild one. I'll take the modulus and public exponent byte arrays and build unsigned BigIntegers with signum 1, so a high leading bit doesn't make them negative. Then I'll run them through KeyFactory "RSA" with an RSAPublicKeySpec. I'm rebuilding the key from the token object, not reusing a key from the cert path, because that shows the request carries exactly the generated key. Comparing encodings inside assertRequestFor then checks the SubjectPublicKeyInfo, and the signature check shows the matching private key signed it. I'll use the subject "CN=,C=TR" with an empty CN. This needs imports for RSAPublicKey, BigInteger, KeyFactory and RSAPublicKeySpec. No production code changes.